The train booking code reaches the same helpers through many duplicate or unclear names. TextViewUtils has highlight, highlightText and a for coloring text, and PassengerUtil has containsStudent alongside hasStudent. Each helper should keep one readable name, and callers such as the group-ticket and seat-selection dialogs should use it, so the code is easier to follow and maintain.

In this fragment, the group-ticket dialog wraps the group_ticket_info string in the "FCA500" color through TextViewUtils.highlight. The post-ticket branch checks the selected passengers with PassengerUtil.containsStudent before warning that online seat selection doesn't support student tickets. In PassengerUtil, containsStudent just returns hasStudent, and the class carries several more aliases like it (isChildOnly, isOnlyChildren, getEmail, b, and others). The color helper is reached by several names across callers: highlight, highlightText and the unclear a.

I'll settle on wrapColoredText for the color markup and hasStudent for the student check, then delete the aliases rather than deprecate them. Keeping deprecated wrappers would leave the same clutter. Deleting them means every caller has to move in the same change, here and in CommonPassengerListFragment, Train12306Activity, OccupyViewControl and TrainDetailsAdapter. The rest of the project still needs a search for leftover uses. Behavior must not change. hasStudent already returns false for a null list, as containsStudent did through it. A test should confirm that the student warning still fires for a post ticket with a student passenger, and that the dialog text still comes out in the same color.